The container and service locator classes now live under the app package, and the locator's lookup helper is now called unwrap rather than resolve. The configuration holder binding still imports the old top-level packages and calls the old name, so it no longer compiles.

Today ConfigurationHolderBinding imports Container from container and ServiceLocator from locator. It then calls ServiceLocator.resolve on the result of looking up WidgetCollectionConfigurationHolder in the container, with empty FeatureParams. The packages have moved to app.container and app.locator, and the helper is now unwrap. I need to repoint both imports and rename the call. The lookup arguments and the hand-off to ConfigurationHolderConstructor.INSTANCE stay exactly as they are. I don't want a local alias or a forwarding resolve method, because the sibling bindings, WidgetCollectionResolverProvider and WidgetCollectionInitializer are all moving to unwrap directly. Keeping one naming everywhere is simpler.

Other files still referencing container., locator. or resolve probably need a project-wide search. A test only has to confirm the binding compiles and that it still hands the holder resolved from the container to the constructor.